Story type and appearance names ("mr-mobile", "articles", "podcast", "toolsdata", "interactive", "newsapps_blog", "atpropublica", and the scopes "Large", "Medium", "Small", "No art") are typed as raw string literals throughout the story list adapter, the story fragment, the main activity, the data model, its controller and the network layer. A single typo in any one place silently breaks how a story is laid out or opened, and nothing ties the copies together. These names should be defined once and shared, with no change to how any story behaves or to what is stored in the cache.

Right now the story list adapter decides almost everything with literal comparisons. It hides the separator on row 0, or on row 1 when row 0 is "mr-mobile". It uppercases the type as the series label for "interactive" and "podcast". It shows the story layout for six types, then picks a layout by scope ("Large" or position 0, "No art", "Small", then "Medium", "podcast" or "toolsdata"). It greys out "toolsdata" rows when offline, and it takes the muck reads path for "mr-mobile". The same strings are repeated in PPStoryFragment, PPMainActivity, PPStoriesListFragment, PPDataModelController, PPNetwork and PPStory, and every copy has to match the feed exactly.

The problem is duplication, not a bug in any one branch. The type and scope values are a contract with the server feed and with the Gson cache, yet they live as loose literals in a dozen places. I want one named definition for each and every call site to refer to it, so a typo becomes a compile error instead of a row that quietly falls into the wrong branch.

I'll put them in a shared constants holder, PPConstants, as STORY_TYPE_* and STORY_APPEARANCE_* fields. One could argue for an enum, but the values arrive as strings from the feed and are written back to the cache as strings. An enum would mean changing the PPStory fields or adding parsing, which the class comment warns against because it changes the cached format. Helper predicates on PPStory, such as an isMuckReads method, are another option, but they would cover only some of the checks, and the scope switch in PPStoryFragment would still need the raw names. Plain string constants keep every comparison exactly as it is. They must be static final String fields initialised with literals, because PPStoryFragment switches on scope and its case labels need compile-time constants.

The naming needs care. I'm calling "Medium" STORY_APPEARANCE_STANDARD and "No art" STORY_APPEARANCE_LEAD, and "articles" becomes STORY_TYPE_ARTICLE while "newsapps_blog" becomes STORY_TYPE_NEWSAPP_BLOG. The identifiers differ from the strings, but each constant must still hold exactly the old literal. Otherwise getScope's default for a null or blank scope, isLargeScope's case-insensitive check, and every layout branch would change meaning. The comments that quote "Medium", "No art" and "mr-mobile" can stay, since those are still the wire values.

The null behaviour stays the same. The constant is the argument to equals, and getType() or scope is still the receiver, so a null type still throws, as the adapter's comment already notes. Scope stays non-null because getScope substitutes the default. The order of the scope branches is also unchanged. "Small" is still checked before the Medium/podcast/toolsdata branch, so a small podcast keeps its small layout. Every file that compares these values needs the new import and the same swap: the fragment's switch, the main activity's routing, the list fragment's click handling, the controller's next-article lookup and body merge, and both podcast copies in the network layer. I'll search the project for any remaining literal.

A test should check that each constant equals its former literal: "mr-mobile", "articles", "podcast", "toolsdata", "interactive", "newsapps_blog", "atpropublica", "Large", "Medium", "Small" and "No art". It should check that getScope still returns "Medium" for null or blank input and that isLargeScope still accepts "large" in any case. For the adapter, a muck reads first row should still hide the separator on row 1, and a "No art" story should still get the large title with no image.